The cart screen never reacts when the view model posts order scheduling data, so the order schedule selector does not open. Users cannot pick a delivery slot from the cart. The selector should open with the posted init model and listener whenever that data arrives.

In BaseCartFragment's observer setup, LiveData streams on the view model are bound to handlers: clearCartEvent, bottomSheetEvent, scrollToItem, and several EventObserver-wrapped streams such as newUserLocationConfig and locationSearchConfig. The view model exposes orderScheduleData, but nothing observes it, so scheduling payloads are dropped and the selector never shows. I plan to bind it in the same block with the shared DispatchingObserver, passing the fragment and kind 27. That dispatcher probably already routes kind 27 to opening the order schedule selector, which means I reuse it rather than writing another one-off lambda.

I still need to confirm in DispatchingObserver that kind 27 really opens the selector and that it handles a null value or a wrong-typed payload without crashing. The binding uses the plain observer, not EventObserver, so a config change would probably re-deliver the last value and reopen the selector. I need to check whether the posted data is single-use. A test should post schedule data and assert that the selector opens once with that init model and listener.